StrActivity still queues its release-time player notification as an event type from the old events package. Other code has moved that notification into the data store's dispatch mechanism, so this activity should signal through the same path. That keeps listeners that now subscribe there from missing the notification when the player is torn down.

Right now, during teardown in StrActivity, if exoPlayerImpl.timeline is not empty I take exoPlayerImpl.listeners, queue event 10 with a PlayerEvent built from code 21, and flush before the listener set is released. The payload type comes from the events package. Since the project is moving this notification onto the data.store Dispatcher, this is probably the last spot still building the old type. If it stays, any listener that now expects a Dispatcher would get the wrong object or never react.

I only need to swap the import and build a Dispatcher(21) in the same place. The guard on the timeline, the event id 10 and the immediate flushEvents() stay as they are, so ordering before release doesn't change. I still need to confirm Dispatcher has an int constructor with the same meaning as before, and whether anything else still imports PlayerEvent. A test should check that a non-empty timeline delivers a Dispatcher carrying 21 under event 10 before release, and that an empty timeline delivers nothing.